The text-view fade animation code in the pack screens names its variables backwards. The animation that goes from transparent to opaque is called a fade-out, and the unused reverse one is called a fade-in. Readers of this code are misled about what it does. The names should describe the real direction of each animation, with no change to what appears on screen.

Right now, in Packs_0130 the AlphaAnimation going from 0.0f to 1.0f is called fadeOut3, and the one going from 1.0f to 0.0f is called fadeIn3. The 0-to-1 one is what gets started on textView2. It runs for 1200 ms, holds its end state through setFillAfter, and has a start offset of 400 plus the other animation's start offset. Nothing else ever starts the reverse animation. So the behavior is a fade-in, but the name says fade-out. The same mix-up appears in Packs_0100 and Packs_0110, so I'm renaming the variables consistently across all three rather than fixing only one.

I'm only swapping the names to fadeIn and fadeOut and leaving the constructor arguments, duration, fill and offset as they are. The other option would be to swap the alpha values to match the old names, but that would flip the visible effect, which isn't what I want. I'm also dropping the odd "3" suffix here. The reverse animation still only supplies a start offset, and I'm leaving that as it is. Since nothing visible changes, a test only has to confirm that textView2 still fades from 0 to 1.